The members injectors for the activities, starting with ChatRoomAttachmentActivityNew, are typed against the unclear names f8.a and lc.a, not the standard Dagger and javax.inject types. We want them written against the real Dagger MembersInjector and javax.inject Provider types, so they read clearly and match what Dagger expects.

Right now ChatRoomAttachmentActivityNew_MembersInjector implements f8.a. It holds its vmFactoryProvider as an lc.a, and both the constructor and the static create factory take and return those types. Going by the class doc, the injector fills only vmFactory and fetches the factory again on every injection. So lc.a probably acts as a provider and f8.a as the members-injector interface. The short names hide that role, and they tie the class to whatever those types happen to be.

I'm changing the declared types to dagger.MembersInjector and javax.inject.Provider using fully qualified names, so no new imports are needed. The behaviour of the constructor and create stays the same. The other activity injectors (ExamResultActivity, NewMainActivity, ChatRoomMenuActivity, the subscription activities and the rest) share this shape, so I'm making the same change in each one. Callers that pass an lc.a into create still need a look, because they will have to pass a javax.inject.Provider instead. A compile of the component wiring, plus one check that injectMembers still sets vmFactory from the provider, should pin down the result.